The callbacks that DiscoverViewModel passes to launchFlowBase declare nullable type arguments, such as FlowCallback<DiscoverTemplateEntity?> and FlowCallback<String?>. This is inconsistent with the non-null element types the repository's flows carry. The nullability belongs on the data a callback receives, not on the callback's type, and the current form muddies what each call produces.

The view model should declare these callbacks with plain, non-null type arguments. Every observable behaviour must stay the same:
- A null payload still reaches success and is written to the LiveData.
- Each request still updates the same LiveData.
- The two-step recommend merge still works exactly as it does now.

Each launcher in DiscoverViewModel builds an anonymous FlowCallback with a nullable type argument. That covers getHomeShow, getBookShop, getBookShopRecommend, getClassroom, getClassroomRecommend, the two nested recommend requests and pageShowConfigItem. The success overrides already take obj as DiscoverTemplateEntity? or String?. So FlowCallback's success parameter is probably declared as T? already, and the extra question mark on T only doubles the nullability. Meanwhile the repository flows are typed as BaseResponse<DiscoverTemplateEntity> with a non-null element. I want the callback type to name the payload type the flow actually carries. Nullability should appear only where the value can be missing, which is the success parameter.

The approach is to drop the question mark from the type argument and leave the override signatures alone. I am not changing FlowCallback itself, and I am not introducing a non-null success parameter. If success took a non-null obj, the bodies that assign obj directly to LiveData would need null handling. That would alter behaviour for empty responses, where today null is published to mDiscoverTemplateLiveData, mBookShopLiveData and the rest. I need to confirm that launchFlowBase's generic bound accepts the non-null argument against the repository flow types. If it infers T from the flow, the non-null form is probably what it expects.

The nested recommend flow needs care. The outer success stores obj into discoverRepository, which stays DiscoverTemplateEntity?, and only then launches getDiscoverRecommend2. The inner callback's rules must hold exactly as the comments there describe. Nothing is published when the second response or its homeShowPubResList is null, and a failed first request publishes nothing. Only the type argument of both callbacks changes; their bodies and the ordering between them do not. pageShowConfigItem keeps using postValue rather than a direct assignment.

Related changes travel with this one:
- In the repository, service and implementation, the id parameters of getDiscoverRecommendChange, getClassroomChange and getBookShopChange become String?. The ids coming from the UI may be absent, and they are forwarded to the query unchanged.
- getProductReserve's flow loses its nullable element type, matching the rest.
- OnChangeCallback.onChange now takes non-null id and type. Every implementer of it still needs a look so that their overrides match, along with any other callers of these repository methods.

A test should pin down the unchanged behaviour. A null data payload must still arrive in success and set each LiveData to null. A non-null payload must set it to that object. The recommend merge must publish nothing when the first or second request fails, or when the second response's homeShowPubResList is null. The change-request methods must accept a null id and pass it through to the service. Beyond that, the main check is that the project compiles with the new callback and onChange signatures.